The game-state class exposes the same track data under several names. Segment count is in both trackSegments and segmentCount. The point arrays are reachable as trackPoints and trackVertices. The per-segment flag bytes go by segmentFlags, flags and trackFlags. Each set is assigned together when a track loads, so the aliases always hold the same value or array. Callers such as the racer AI, the camera and the wave sprite builder pick names at random, which makes the code hard to search and reason about. I want one name for each piece of track data, with every reader using it and behaviour unchanged.

Right now loadTrack reads the segment count once and assigns it to both trackSegments and segmentCount in a single chained assignment. It allocates one float[3][n << 1] array and points both trackPoints and trackVertices at it. It allocates one byte[n] and points segmentFlags, flags and trackFlags at it. Nothing can drift between the aliases, because the arrays are literally the same objects and the count is a primitive copied at load time. The duplication adds no behaviour, only naming noise. Racer already reads trackPoints and segmentFlags but uses segmentCount for every wrap-around. That mix inside one class is what prompts the cleanup.

I'm keeping trackSegments, trackPoints and segmentFlags as the names. trackPoints and segmentFlags already appear in Racer's hot paths. trackSegments is the first name in the declaration and reads naturally next to trackPoints. I could instead keep the aliases and mark them deprecated. That would leave two spellings in circulation and still invite new code to use the wrong one. With static package-private fields, deleting the aliases outright is cheap: the compiler reports every remaining reference.

In Racer, every use of segmentCount becomes trackSegments, with no change to arithmetic. That covers the ±50 unwrapping against GameState.segment, the respawn segment wrap, the neighbour checks on segmentFlags bit 2 and the segoff bound at count times two. It also covers the lap-finish test of totalSegments against count times lapsTotal, the reversed-direction index with startOffset, the look-ahead target index, and the rt + 1 boundary in the next-point lookup. I have to be careful to change only the identifier. Comparisons like >= versus <, and the "- 1" in the wrap-to-last-segment cases, must stay exactly as they are.

Other files need the same treatment. The wave sprite factory uses segmentCount for its ×6 and ×12 index wrapping and reads trackVertices for the bounding box and triangle corners. Those become trackSegments and trackPoints. The camera controller tests flags bits 16, 8 and 32 on the current segment, and those reads move to segmentFlags. trackFlags may have readers elsewhere, so after removing the declaration I'll rely on a full compile to find any I missed. The same goes for any reflection-free string references, which I don't expect.

The main edge case is the wrap logic near segment 0 and the last segment. Since the value is identical, behaviour there is unchanged as long as I don't touch the expressions. The only place where load order could matter is loadTrack itself. It now assigns only trackSegments, and the readers that run after a load, in Racer and the other classes, all read that field. I'll double-check that no static initializer or other code path reads the removed fields before loadTrack runs.

For verification, the compiler is the main check, because removing the fields makes any stale reference a build error. Beyond that, a test should load a track and confirm trackSegments equals the count read from the file. It should confirm that trackPoints has length count × 2 per axis and segmentFlags has length count. A short race should show lap completion still triggering at trackSegments × lapsTotal total segments. It should also show AI respawn and segment wrapping near index 0 behaving as before, including in reversed direction.